HttpRequester's public methods have single-letter names like a(), b() and c(). Call sites such as HttpCmdBase read as HttpRequester.a().a(...), which says nothing about what is happening. The requester should expose descriptive names for getting its shared instance, executing a request, cancelling a request and reading byte counters, so the networking code is readable and easier to maintain.

HttpCmdBase talks to HttpRequester in four ways. It gets the shared instance through a(). It runs a request with a(request, cmdName), both in the main path and in the HTTP fallback retry that strips the Cookie header. It cancels the last request with a single-argument a(request). It reads received and sent byte totals with b() and c() for the stats map. The one-argument and two-argument a() overloads differ only by parameter count, so cancel and execute are easy to confuse when reading. Nothing in the names tells b() from c(). I'm renaming these to getInstance, execute, cancel, getReceivedBytes and getSentBytes, with no change in behaviour.

I rename in place rather than adding descriptive wrappers that call the old methods, so there is one API and no dead aliases. That means every other caller of HttpRequester has to be updated too, and I still need to search the project for them. Utils.a and Utils.f have the same naming problem, but I'm leaving them for a separate change to keep this one focused. Since behaviour is unchanged, compiling is the main check. A test could also confirm that cancel still cancels, and that the rx and tx values land in the right stats fields and are not swapped.